In the barcode screen's native-ad code, the preloaded ad taken from AppState.a0 sits in a local called `action`, which reads as if it were a click handler. Give it a name that says what it is, so the logic is easier to follow, with no change in behaviour.

Right now the native-ad loader in BarcodeFragment reads AppState.a0 into a local named `action`. If that is null, it asks Admob for a new ad with loadNativeAdWithAutoReloadWhenClick, and kind 0 sends the result back into frAds. If it is not null, it clears frAds, adds googleView, and hands the ad to pushAdsToViewCustom. The value is the preloaded native ad, so calling it `action` misleads anyone reading the null check. I'm renaming it to `preloadedAd`, which matches the comment just above it and the name I'm giving the same value in QrCodeFragment, where it is now called `nullAd`.

This is only a rename of a local variable. Nothing outside the function can see it, so the null check, the early return when there is no context, and the pushAdsToViewCustom call all behave as before. The rename has to cover both places the variable is used. No new test is needed. The build compiling, plus the existing ad display, is enough to confirm nothing changed.